SendMsgAction refers to the HTTP response wrapper by the opaque name c_2, both in its import and in its call signatures. That makes the handler hard to read and hard to match with other response handlers. It should refer to the response type by its meaningful name, JsonResponse, and its behaviour should stay exactly the same.

SendMsgAction implements an rx action. Its untyped call(Object) casts the argument to c_2 and forwards it to a typed call that takes c_2<MultiVideoSendMsgReqBean>. That typed call starts with a PatchProxy.proxy check, which gets the parameter type list new Class[]{c_2.class}. The name c_2 says nothing about what the object is. The class in com.quavatro.ingkee.network.http.response is the JSON response wrapper, and other code probably already calls it JsonResponse. I am renaming the type in four places: the import, the cast in the bridging method, the typed signature, and the PatchProxy class array. I am keeping the rest as it is. The PatchProxy descriptor has to change together with the signature, or the class array will no longer match the real parameter type. I am leaving the method id 98145 and the comment that jsonResponse must not be null alone.

The change only works if c_2 and JsonResponse are truly the same class, or if every other user of c_2 moves over at the same time. That still needs a project-wide search. A test should pass a JsonResponse through call(Object) and check that it reaches the typed call with no ClassCastException.